When a user picks a server from the public tab of the servers dialog, the app connects to it, but the "next server" button in the connected dialog does not reliably move on from that server. Next server seems to work from wherever the app last was in the active server list rather than from the server just chosen, so it can land back on the same server. After a manual pick, next server should always leave the picked server and connect to a different one. The servers dialog test should cover this whole flow.

Picking a proxy in MainActivity disconnects any running V2ray or OpenVPN session and assigns myApplication.currentServer, resets retryQry and stopProxyClicked, and updates the country name. It never touches currentServerIndex, which the next-server logic probably advances from. So after a manual pick, the index still points at whatever position was current before. If that old position sits just before the picked server in the active list, next server lands right back on it. The fix is to set currentServerIndex to the picked proxy's position in getActiveServers(), matched by id. I want to keep this in the same place currentServer is assigned. Patching the next-server code to skip the current id would hide the mismatch instead of removing it.

The existing test clicks the second row and checks that the dialog closes and that server 101 is accepted on PORT_1. That click would not catch the bug. I'm changing it to pick NL-1 (id 102) after editProxy moves it to the top of the dialog, and first asserting that its index in the active list is above zero. With a picked server at index 0, a stale index of zero would look correct. The test then waits for ConnectedDialog to show and checks exactly one accept on PORT_2. It presses btn_NextServer and waits for currentServer's id to differ from 102. It resolves whichever of PORT_1 or PORT_3 the new server listens on, waits for at least one accept there, and confirms PORT_2 still has exactly one.

Letting the connected dialog actually show means its WorkManager speed test gets enqueued. So per-test WorkManager setup goes away, including the call in ThemeTest. Instead, AppTest's teardown cancels all work, waits briefly while isSpeedTestRunning stays true, and clears WorkManagerImpl's static instances. That way no worker from one test posts to the next test's event bus.